The main screen's tab pager breaks when the set of pages differs from the full Page enum, for example when a page is hidden or the order is changed. Selecting a page, following an app link or deep link, or navigating to a page's destination can open the wrong tab, leave the tab highlight on the wrong tab, or find the wrong fragment. Separately, a few LiveData observers outlive the fragment's view and keep firing after it is destroyed. Tab positions should always match the pages actually shown, and observers should stop with the view.

Right now MainFragment treats a Page's enum ordinal as its pager position everywhere. The pageSelectedEvent observer passes it.ordinal to setTabScrollIndex and to viewPager.setCurrentItem. The deep-link handler looks up pagerAdapter.findFragment(targetPage.ordinal). navigateToPage uses page.ordinal both to find the fragment and to move the pager. That only holds while the pager contains every Page in declaration order. The fragment already has a pages collection that describes what the pager actually holds, so the ordinal and the adapter position drift apart as soon as pages is filtered or reordered.

The fix is to look each position up with pages.indexOf(page) rather than ordinal. I could add a position property to Page, but the enum cannot know which pages a given configuration shows, so the list stays the single source of truth. indexOf returns -1 for a page that is not present. In the deep-link path I guard with takeIf { it >= 0 } so a missing page quietly does nothing instead of asking the adapter for index -1. navigateToPage passes the index straight to findFragment. It then relies on that returning null for -1, so I still need to check how findFragment handles a negative position. setCurrentItem only runs after a fragment and a matching action have been found.

The lifecycle problems are separate but in the same code. scrollY is observed with the fragment (this) as owner, so every view recreation adds another observer bound to the old binding. homeState uses observeForever inside a viewLifecycleOwner coroutine. Cancelling the coroutine does not remove that observer, so handleBackPress can run after the view is gone, and once more for each recreation. Both should observe with viewLifecycleOwner. I keep the surrounding launch blocks as they are, to keep the change small.

Tests should build the fragment with a pages list that leaves out or reorders entries and check three things. A pageSelectedEvent for WATCH selects WATCH's real index in the pager and tab scroll. A deep link or navigateToPage call reaches the fragment at that index. A page missing from the list causes no navigation. A view-recreation test should confirm that homeState and scrollY updates no longer reach a destroyed view and do not fire twice.